The Robolectric host used by the setup wizard tests cannot exercise the Wi‑Fi setup screen. That screen embeds the system network picker, which it starts through the "android.net.wifi.PICK_WIFI_NETWORK" action. On the simulated device nothing answers that action. Embedding an activity inside another also fails under Robolectric, because the framework asks whether the activity runs in an SDK sandbox and there is no system context to answer. Tests should be able to open the Wi‑Fi screen, see the picker embedded, and drive the connection flow.

Today the Host constructor registers the check‑in provider, logs a check‑in success and marks the network as connected. It never tells the shadow package manager about any activity for the Wi‑Fi pick action. The Wi‑Fi screen's intent for "android.net.wifi.PICK_WIFI_NETWORK" therefore resolves to nothing. I'll add a stub WifiPickerActivity in the setupstubs package, register its ComponentName with the shadow package manager, and attach an IntentFilter for that action with CATEGORY_DEFAULT. Implicit starts usually need the default category to match, so the filter carries it.

The second failure comes from LocalActivityManager, which the embedding path uses. It goes through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, and that needs a system context Robolectric's activity thread lacks. The right answer on this device is simply "no sandbox", so a shadow that always returns false is enough. I'd rather not stub out LocalActivityManager, which is the code under test. That class is hidden, so the @Implements uses className with isInAndroidSdk = false, the same way Host already declares its nested shadows. The shadow still has to be listed wherever the test config names Host's shadows. I need to check how that list is wired.

The new ErrorsAndNetworkTest should pin down a few things. Launching the Wi‑Fi screen turns Wi‑Fi on through the fake IWifiManager binder service. The picker shows up embedded. A connectivity change to connected moves the flow forward. Alongside that, the error screen's retry and Wi‑Fi buttons should start the expected activities.